The SelroRa lane click event still implements the legacy `PromotionEvent` interface from the old `analytics` package, so it uses the old field names. The other lane click and view events are being moved to the new analytics event contract. This one should follow so that all promotion tracking in this package uses one consistent shape with clearer field names.

Right now `SelroRaLaneClickEvent` implements `PromotionEvent`. It exposes `eventType` set to CLICK and `eventData` holding a `Promotion` built with `promotionCreativeUrl`, `promotionPosition`, `variant`, `promotionType` and `promotionSource`. `promotionList` wraps `eventData`. The rich content lane click and view events are switching to `AnalyticsEvent2`, which uses `type` and `promotion`. The `Promotion` constructor is also changing its parameter names to `creativeUrl`, `listIndexOnPage`, `indexInList`, `type` and `source`. This class has to move too, or it probably won't compile against the renamed `Promotion` parameters.

I'm keeping the mapping exactly as it is. The parent position feeds `listIndexOnPage` and the item position feeds `indexInList`, which is where `promotionPosition` and `variant` went before. The type stays "Supershops", the source stays "Bloomreach CMS", and `listName` stays the lane title. `promotionList` keeps returning a one-element list, now built from `promotion`. A test here should check that the click event reports the CLICK type. It should also confirm that parent and child positions land in `listIndexOnPage` and `indexInList` without being swapped. That is the same thing the new mapper test checks for the view event.